The launcher never starts the platform's game SDK. It only runs later, when ShancActivity brings up the game center, so the SDK's update check doesn't come from the launcher. The game SDK should start in EnterActivity, right after the privacy step and before the splash ad.

Right now, EnterActivity goes straight from the privacy dialog to showSplash, which creates the platform's "ads.Splash" class and lets it open ShancActivity. The game SDK's GameInit is only instantiated inside UnityGameHelper.initGameCenter, which also inits the game platform. That ties the SDK start to ShancActivity. I want the launcher to start it at the point where privacy is known to be agreed.

Calling initGameCenter from the launcher would init the game platform too early. So I'll split the GameInit part out of initGameCenter into a package-private initGame, have initGameCenter call it, and call initGame at the top of showSplash. That means GameInit can be reached twice: once from the launcher and once from ShancActivity's game center. I'm relying on GameInit initing at most once, and I still need to check that every platform's GameInit does. Because initGame catches its own exceptions, a missing platform class only gets logged and the splash still runs. For tests, StartTest should go from the launcher through ShancActivity and assert the GameCenter checkUpdate onSuccess log with the app's versionCode. ShancActivityTest should drop its bare checkUpdate assertion.